Recommended products should appear under the empty-cart card when the Cart tab is opened on the main screen, not only on the standalone cart screen. Nothing currently checks that this works, so the recommendations could stop showing on the tab without anyone noticing.

The existing test in CartRecommendTest opens the cart screen, waits until it shows any title from streamTitles(), and then asserts with AppHost.describe of the decor view so that a failure prints the screen. The Cart tab inside the main screen is a separate entry point, and no test exercises it. I want a test that reaches the tab the way a link does, by opening AppHost.linkIntent("fans://main/container/shopping_cart_v2") through new AppHost().open with 1000. That is more realistic than driving tab clicks.

The test first waits for the "You may also like" header and only then waits for a recommended title. Otherwise it could pass on some unrelated text, or race the header. The final assertion uses the same title check as the second wait and dumps the root view, so a failure on the tab is as easy to read as one on the standalone screen. No production code changes here.